Some parameter names in the view service are misspelled. The two overloads of trataParametrosGenericos take an argument called alertaAlteracaUsa, which is missing an "o" and does not match the request attribute key it fills, "alertaAlteracaoUsa". The navigator page-size setter in the action mapping has a similar typo in its parameter name. These slips make the code harder to read and search, and they invite mistakes when someone links a parameter to its attribute. The names should be spelled correctly, with no change in behaviour.

Today trataParametrosGenericos comes in two overloads. The shorter one takes the parameter alertaAlteracaUsa and stores it as the request attribute "alertaAlteracaoUsa", converting it to a string with ""+, so a null value becomes "null". The longer overload takes the same misspelled parameter plus alertaExclusaoDetalhe. It sets "alertaExclusaoDetalheUsa" itself and then passes everything else, including alertaAlteracaUsa, on to the shorter overload. The attribute key is spelled correctly, but the Java parameter feeding it is not. Anyone who greps for alertaAlteracao finds the key and misses the variable, or the other way round.

The problem is only in naming. The fix is to rename the parameter to alertaAlteracaoUsa in both signatures, in the setAttribute call, and in the delegating call from the longer overload. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere compile and link the same. One thing still needs a look: whether anything reads parameter names reflectively, such as a framework compiled with parameter-name retention. That is probably not the case for a plain service method like this, but I'll confirm it. I will leave the attribute key strings exactly as they are. Renaming "alertaAlteracaoUsa" or "alertaExclusaoDetalheUsa" would break every JSP that reads them, and those keys are already correct anyway.

The same kind of slip shows up in the action mapping's setNavegadorNumPorPagina, whose parameter is named navegadorNumPorPgina while the field is navegadorNumPorPagina. Once I rename the parameter to match the field, the assignment this.navegadorNumPorPagina = navegadorNumPorPagina still works. The explicit this. qualifier is what keeps the shadowing unambiguous, so I have to keep it. I could also harmonise the odd double spaces in the parameter lists or the missing space before impressaoInteligente in the delegating call. I'll hold back, to keep this change purely about spelling and easy to review.

For edge cases, there is no logic change. Null inputs still become the literal "null" for both alert attributes, and the longer overload still sets the detail-deletion attribute before delegating. The argument order in the delegating call has to stay exactly the same. Most of the arguments are Strings, so a swap among them would compile without complaint, and I need to check it by eye.

A test would call the longer overload with a mock request and distinct values for each string argument. It should assert that "alertaAlteracaoUsa", "alertaExclusaoDetalheUsa", "impressaoInteligente" and "modalidade" each hold the expected value. That pins down the argument order through delegation. A second case should pass null for the alteration alert and expect the string "null". For the mapping, a simple set-then-get on the navigator page size confirms that the renamed setter still assigns the field.